When the server answers the home screen's requests with an error status such as 404, or with an empty body, the app tries to parse that reply as data anyway. It should instead tell the user that fetching data failed, include the status code, and keep the sample list in place.

In HomeFragment, both onResponse callbacks (the ZiXuanData one and the YunDongData one) read the body with response.body().string() and pass it straight to Gson. OkHttp calls onResponse for any HTTP reply, not only 2xx. So a 404 page or an empty body reaches fromJson. An empty string probably gives null, and an HTML page probably throws. Either way the code after the parse breaks, and the user is never told. onFailure already shows a toast, so I'll follow that pattern rather than wrap the parse in try/catch, which would hide real JSON problems.

After reading the body once, I check !response.isSuccessful() or a blank trimmed body. If either holds, I show "获取数据失败:" plus response.code() and return before parsing. The body has to be read before the check, because it can only be consumed once. YunDongActivity's onResponse has the same flaw and needs the same guard. A test should point the app at a missing path and check several things: the 404 toast appears, the sample rows in rv_yundong remain, rv_content stays empty, and opening the detail screen gives the same toast.